The view setup code across the app still casts every findViewById result by hand, as in (TextView) v.findViewById(...). This happens in HomeFragment.initView, the answer fragments and the choice adapters' getView. The casts are noise. The current compile SDK's findViewById is generic, so lint flags each cast as redundant, and the style doesn't even match itself: neighbouring lines such as ll_news and iv_test_go_newst already skip the cast. I'd like these redundant casts cleaned up so the warnings go away and the binding code reads the same everywhere, with no change in behaviour.

In HomeFragment.initView, most view lookups cast explicitly: tv_common_title to TextView, gv_home_fra to MeasuredGridView, iv_common_back to ImageView, smart_replace to SmartRefreshLayout, ll_home_item to RelativeLayout, and several LinearLayout and ImageView fields. A few lines, such as ll_home_ask, iv_test_go_newst and ll_news, already assign the bare result. The code compiles that way, which means findViewById here is probably the generic form `<T extends View> T findViewById(int)`, so the target field's type decides T. That makes the explicit casts redundant. They are only style debt and the source of lint warnings.

The fix is to drop the casts and let type inference do the work. I won't introduce a binding helper or move to view binding. That would be a much larger change to how these screens are structured, well beyond tidying warnings. Runtime behaviour stays the same. A wrong layout ID still fails with a ClassCastException at the assignment, because the generic method's erased return gets a checkcast to the field type. The one place I need care is where a result is used in an expression rather than assigned, for example chained straight into a method call. Inference would then give a plain View. In the block I'm touching, every result is assigned to a typed field, so that case doesn't come up here.

The same cleanup belongs in the other binding sites that share the pattern. AnswerFragment and AnswerNewFragment cast ListView, GridView, IndicatorSeekBar, RecyclerView and others, while AnswerAllChoiceAdapter and AnswerAllChoiceNewAdapter cast TextView, ImageView and LinearLayout. Other classes probably need a sweep too. Nothing new needs a test because there is no behavioural change. The check is that the project compiles, the redundant-cast lint warnings are gone, and each screen still inflates and binds its views without a ClassCastException when opened.